The privilege tab fragment is out of step with the classes it works with. It calls adapter, view-model, decoration, web-tab and config methods by names that no longer match their current APIs. Java listeners such as the nav item click listener also need to reach its nav adapter and its ad-state flags as plain fields. A real bug comes with this. When the group list scrolls before any row is laid out, the nav list is told to scroll to, and select, a negative position. The fragment should build against the current APIs and only sync the nav list to real group positions.

Today the fragment keeps its nav adapter and the two interstitial flags, isShow and mWhetherToShow, as private Kotlin properties. The Java click listener for the nav list reads tabFragment.mNavAdapter directly and now selects through updateSelection. That access only works cleanly if the property is exposed as a real field. Marking it @JvmField and dropping private gives Java a public field, with no getter in the way. I am doing the same for isShow and mWhetherToShow. Other Java code probably reads or writes them, though I still need to check which callers do.

The rest of the API drift is mechanical but has to be exact. The two adapters are filled through a method named c, which is unclear and out of line with the rest of the code. I want them to use replaceData, which the mine fragment already uses on its adapters. I still need to confirm that both PrivilegeServiceAdapter and PrivilegeNavAdapter expose it. The refresh listener should call getPrivilegeTabConfig on the view model instead of fetchConfig. The group title decoration takes its title lambda through a tagListener property, not setTitleProvider. The header rule stays the same: position 0 gives an empty title, and every other position maps to group pos - 1. WebTabFragment gets its URL through setUrl, not a Kotlin property assignment.

For the interstitial check I am switching from the isAdvertOpen property to AppConfigManager.getAdvertAppConfig(). The comparison stays == true, so false and null both still let the ad show. I am updating the comment so it no longer names the old property.

The real behaviour fix is in the scroll listener that keeps the nav list in sync with the group list. It computes navPosition as findFirstVisibleItemPosition() - 1, because the group list starts with a header view. It then skips the sync only when navPosition != -1 fails, meaning only when the header is first. But findFirstVisibleItemPosition returns -1 when nothing is laid out. That makes navPosition -2, which passes the check and goes to both smoothScrollToPosition and updateSelection. The old comment even describes this. Checking navPosition >= 0 covers both cases with one bound: a visible header gives -1, an empty layout gives -2, and both are skipped. I prefer this to adding a second special case for -2, since any negative index is meaningless for the nav list.

On the edges, I also considered the upper bound. A large first-visible position could in theory exceed the nav count if the group and nav adapters ever disagree. Both are fed from config.categories in bindData, so they should stay the same length, and I am not adding a check there. Making the field public also lets outside Java code change selection. The listener already does that deliberately, so it adds no new path that matters.

A test should drive the scroll callback with a layout manager reporting -1, then 0, then 1. The -1 and 0 cases should leave the nav list unscrolled and its selection unchanged. The case of 1 should scroll to and select nav index 0. Separately, the test should check that the advert gate skips the interstitial only when getAdvertAppConfig() returns exactly true, and shows it for false and null. Beyond that, compiling the Java listener against the new public fields is the main check for the visibility change.